The settings screen has a sort option with "by day" and "by name" choices. Pressing OK saves nothing, so every file list stays newest first whatever the user picks. The chosen order should be remembered, and it should apply to all the file lists, including the PDF picker, history and the convert screens.

In this picker, the Pager's factory calls getFilePDFByAccount with only the account id, or "游客" when no account is logged in. The DAO query orders by rowid DESC and nothing else, so the list is always newest first. The settings dialog's OK button only finishes the activity. The radio choice is never stored, so nothing can read it.

My plan is to keep the choice in SharedPreferences and pass a boolean into each paging query. The SQL then becomes ORDER BY CASE WHEN :byName THEN name END COLLATE NOCASE, rowid DESC. That gives case-insensitive name order when the flag is set. When it is not set, the CASE yields NULL for every row, so rowid DESC still decides, the same as today. One parameterised query is simpler than keeping a second copy of each query. This picker and the other callers (ChosePDFFileActivity, the two fragments, LichSuActivity) each read FileDatabase.isSortByName() inside the factory, so a recreated PagingSource picks up the current choice. A list already on screen won't refresh by itself. Room only invalidates a source when the table is written to, so saving the choice also does a no-op write to every row. A test should check both orders, including names that differ only in case.